The depopper parameters decoded from the headset carry misleading names such as "enabled", "ratio" and "reduction" that do not match what the bytes mean. They also differ from the de-esser's names even though both payloads have the same shape. I want each value named for what it is (threshold, centre frequency, width/Q, attack, release, maximum attenuation) and the last value exposed as an integer, so that code using these values reads them correctly.

The parser reads, in order, a signed byte, a two-byte big-endian value, another signed byte (converted to float), two more two-byte values and a final byte. It assigns these to depopperEnabled, depopperThreshold, depopperFrequency, depopperReduction, depopperRatio and depopperAttackTime. The read order and byte handling are fine. The problem is the labels: the first byte is the threshold, not an enable flag, and the float is the filter width/Q, not a frequency. I keep every read exactly as it is and only change which named field each value goes into. The final byte becomes an Int with toInt(). I name the fields the same way as the de-esser (threshold, frequency, widthQ, attack, release, maxAttenuation) so that shared UI or logic can treat both effects alike. Mapping the old names to new meanings at each caller would be the alternative, and I reject it.

The DepopperParameters model has to get the matching properties. Any callers using the old names, probably settings screens or request builders, still need a look. One edge case: toByte().toInt() sign-extends, so a final byte of 0x80 or higher probably decodes as negative. A test should feed a known payload and check every field. It should include a two-byte pair such as 0x01, 0xF4 decoding to 500, and a high final byte so that its behaviour is pinned down explicitly.